The lambda dispatcher no longer compiles after type changes elsewhere in the project. The key taken from a context element and the content-scale value passed to the image call have mismatched declared types. It should build again with the same runtime behaviour.

Two branches of the dispatcher no longer type-check. In the collector branch, `element.getKey()` on a `g21` probably now returns a wider type than `h21`. The result is used as the lookup key into `collector.collectContext` and compared for the `nc0.T` job check, so I need an explicit cast back to `h21`. I'm not widening the local, because the code after it treats the key as an `h21`. In the composable branch, `o01.a` is probably now typed as `ContentScale` rather than `ug7`. The local `scale` has to follow, since it goes straight into `qu2.a` in the content-scale argument slot.

Neither edit should change behaviour. The cast only narrows the static type of a value that is already an `h21` at runtime, and the scale object passed along stays `o01.a`. The other parts of each branch stay as they are: the `composer.T` check, the modifier chain and the int arguments `25016` and `104`. I still need to confirm that `qu2.a` accepts `ContentScale` in that position, and that every `getKey` implementation hands back an `h21`, so the cast cannot throw. A compile of the module, plus an existing test that drives the collector's context check, should be enough to pin this down.